The handler message codes in the search screen and the list screens that share the same pattern are named LOAD_DATA_ON and LOAD_DATA_ON_1. These names read like "on" and tell a reader nothing. One code is sent when a request fails and the other when a reply comes back with no rows, but nothing in the names says so. That makes the handlers easy to misread and easy to wire to the wrong case. The codes should have names that say what each one signals. The values and the behaviour in each screen should stay exactly as they are.

In SearchActivity the handler switches on three message codes. Code 1 means data loaded. Code 2, LOAD_DATA_ON, is sent from onError and from the branches where the reply is not a success. Its case shows the placeholder mFL and turns off pull-up. Code 3, LOAD_DATA_ON_1, is sent when the reply reports result 1 but carries no rows. Its case steps curPage back by one and refreshes the adapter. The Javadoc above each constant already says this, but the names themselves hide it. "ON" is probably a typo of "NO", and the "_1" suffix carries no meaning at all.

I'll rename code 2 to LOAD_DATA_NO and code 3 to LOAD_DATA_EMPTY. I'll keep the integer values 2 and 3, so every message that is sent and handled still dispatches the same way. I considered folding the two cases into one, but the code does not support that. The empty case deliberately leaves the listed rows and the placeholder as they are and rewinds curPage. The failure case shows the placeholder and disables paging up. They need to stay distinct. A pure rename is the right size of change.

The same pair of constants is declared privately in FinishFragment, SpecialistActivity, AllFragment and CancelFragment, and probably in other screens too. Each of those needs the same rename in its declaration, its switch cases and every sendEmptyMessage call. Otherwise the naming stays inconsistent across screens that behave alike. The constants are private, so nothing outside each class should break, but I still need to search the project for remaining uses. Behaviour must not move. A test should pin that an onError leads to the placeholder being visible with only pull-down enabled. It should also check that a result-1 reply with no rows decrements curPage and leaves the existing rows in place.